The iterator utility class in app.core does not compile. The Kotlin runtime types it uses are not resolved, and the body of withIndex does not type-check against its declared return type. It needs to build cleanly with the rest of the package, and withIndex must keep its current behaviour.

Right now the class uses Intrinsics, IndexingIterator, IndexedValue and probably Function1 without importing them, so none of these resolve. Nearby classes in app.core have the same gap and are getting the matching kotlin.jvm imports. In withIndex, the diamond in new IndexingIterator<>(iterator) has to infer a type from an Iterator<? extends T> argument and fit it to the declared Iterator<IndexedValue<T>>, and javac probably rejects that inference.

I'll add the imports explicitly rather than use a wildcard import, to match how the other files are being fixed. For the body, I'll give the type argument T explicitly and return the result through a raw Iterator cast. This accepts an unchecked warning instead of changing the public signature, which callers depend on.

The null check on the receiver stays, with the "<this>" message. Other code in the file that may rely on Function1 still needs a look. A test should pin down that withIndex yields values in order with indices starting at zero, and that a null receiver still throws.